The quiz screen misbehaves in three ways. On wide screens it never uses its wide layout: the question header and top ad are placed as on a narrow phone, so the question box does not line up with its text. The answer picked on the last question is never counted, so the final result is wrong. A perfect score has no result text to map to, so finishing with 100% can fail instead of showing the top result. Wide screens should get the wide layout, every answer should count, and a full score should show the highest result text.

In paint, inside the branch for screenState 0, the code chooses between the wide and narrow layouts by testing screenState against wideThreshold. The same test decides where the top ad is drawn. drawQuestionHeader's return value, which sets where the answer buttons start, also checks screenState < wideThreshold. screenState is a state code and has nothing to do with screen size. Inside the screenState==0 branch, the wide test can only pass if wideThreshold is negative, so it probably never does. screenWidth is the value these tests need. I will switch all three to screenWidth. The return expression also has to agree with the > test used elsewhere, so I will write it as screenWidth <= wideThreshold for the 5-pixel gap. A width exactly equal to the threshold then counts as narrow everywhere.

submitAnswer increments answers[selectedIndex] only in the branch that advances to the next question. The last question goes straight to scoring, so its choice is dropped. That fits the existing comment, but the score is probably built from answers, so the last pick should count too. The simplest fix is to move the increment ahead of the branch, so every submission records its choice, and then update the comment.

Scoring takes percentage / 10 and raises anything below 4 up to 4. It then indexes Constants.result at resultIndex - 4. A full 100% gives 10, which reads index 6. Going by the comment that the top bucket covers the (n+4)th ten, result probably runs only to index 5. I will clamp values above 9 down to 9, so 100 shares the top bucket, and note that in the comment. Capping the percentage itself would also work, but clamping next to the existing lower clamp keeps the bucketing in one place.

For tests, the end-to-end quiz test now ends with a different result once the last answer counts. Its key presses and expected result text need to be set from the new scoring, and it should land on a bucket other than result[0]. The wide-screen behaviour needs a resizable 240 by 320 device. That means Phone.start has to accept emulator device arguments, and Phone needs a way to paint onto a recording Graphics. The test should check that the image drawn after the "Question = " string sits at the offset the constructor gave the question text. With the wrong test, the narrow placement would break that.